On several screens, including the diamond detail screen, `utils` and `appApplication` are set to null whenever the screen pauses. An API response or click handler that runs while the screen is paused then finds null. These helpers should stay available until the screen is destroyed, so late callbacks do not break.

Today `onPause` in `DiamondDetailActivity` sets `utils` and `appApplication` to null, and `onResume` rebuilds them when they are missing. Its doc comment even warns that code running while the screen is not resumed cannot rely on them. An async response that arrives after the user leaves the screen, or while a dialog or another activity sits on top, would meet a null reference. The same pattern appears in the other activities and fragments, and some of them already guard against it: DashboardFragment's callback makes a new `Utils` because of it. I could add null checks in every callback, but that spreads the workaround around. Keeping the helpers through pause removes the cause.

So `onPause` keeps only its `super` call. `onResume` still creates the helpers when they are missing. Releasing them at the end of the lifecycle belongs to `onDestroy`. Whether this activity's `onDestroy` already clears them needs a look; the updated `onPause` comment says it does. I also need to reword the comments that describe clearing on pause, here and in the fragments and other activities. A test should pause the screen, deliver an API response, and check that `utils` is non-null and no crash happens.